The custom accent colour dialog turns the picked colour into a "custom_#RRGGBB" string before handing it back, while the callers that store the accent expect the Color itself. Confirming should deliver the picked Color to the caller unchanged; dismissing should still save nothing.

Today colorPickerDialog takes an onColorConfirmed callback that accepts a String. It wraps the picker's Color callback so that it builds "custom_" plus ColorPickerComponents.hex of the value. AccentColorPicker passes in a remembered lambda that calls viewModel.applyAccentColor with that string and then hides the picker. The compiled callers take a boxed Color, though, so the string form does not fit them. It also drops alpha. I will change the parameter to onConfirm of type (Any?) -> Any?, box the colour with d2.v_2, and return Unit.

On the caller side, AccentColorPicker then passes DispatchLambda(1, viewModel, pickerState), remembered on viewModel. That means it has to keep the MutableState itself and not only the destructured pair. Once nothing calls hex, I will delete it. One thing still needs a look: whether the kind-1 dispatch both applies the colour and closes the picker, in that order, as the old lambda did. A test should check that confirming delivers a boxed Color equal to the picked value, that the picker closes afterwards, and that dismissing stores nothing.